ApiSwitchHandler implements several callback interfaces whose names (vh.g_2, r_2, vh.f_2, vh.h_2, okhttp3.b_2) say nothing about their role. Its subscribe method also breaks with a cast failure unless it is handed one particular emitter class. It should plug straight into the standard RxJava 2 function, consumer, predicate and source interfaces. It should accept any emitter, so reactive chains can use it without adapters.

Right now the class signs up for a set of interfaces with unclear names. Its subscribe takes a q_2 and casts it to d_2.a_2 before calling g with a fresh Object. Any other emitter makes the cast throw, which the method's own comment admits. The javadoc says kind picks the branch in accept and apply. From those method names and the shapes, I read vh.g_2 as a mapping function, vh.f_2 as a consumer, vh.h_2 as a predicate and r_2 as an observable source. So the plan is to implement io.reactivex Function, Consumer, Predicate and ObservableOnSubscribe instead. Sibling classes such as ApiTaskFunction, ApiHelperCallback and the RequestParamsMapper family are moving to the same RxJava types, so this class should match them rather than keep a private adapter layer. I also drop okhttp3.b_2 from the interface list. Whatever method it required still needs a look, to confirm that no caller depends on this class through that type.

With the real types, subscribe takes an ObservableEmitter and calls onNext with the placeholder object directly. That removes the cast and its failure mode. It still emits exactly one item and does not call onComplete, as before, so downstream code waiting for completion behaves the same. Because the interfaces are raw, I need to check that the signatures of accept, apply and test line up with Consumer, Function and Predicate, including their declared exceptions. A test should subscribe through Observable.create with an arbitrary emitter and assert that exactly one non-null item arrives and nothing throws.